Some local variables in the player service have names that are hard to read or misleading, such as "mmd5", "trackPare" and "trackPaing". Others in the player engine use the "m" prefix meant for member fields. Rename them so each name clearly says what it holds, without changing behaviour, making the playback code easier to maintain.

In PlayerService, the md5 membership check stores each playlist entry's md5 in a local called mmd5. In the handler, the ON_TRACK_PREPARE and ON_TRACK_PREPARING cases cast msg.obj to Music into locals named trackPare and trackPaing. These look like typos or abbreviations. mmd5 also reads like a member field under the "m" prefix convention. I'll rename them to trackMd5, trackPrepared and trackPreparing so they match the listener callbacks onTrackPrepared and onTrackPreparing. The same cleanup applies to PlayerEngine.bufferMusic, where a local RandomAccessFile is called mRandomAccessFile. It becomes randomAccessFile at every use: creation, setLength, write, and the close in the cleanup block.

This is a pure rename, so logic stays as it is. The md5 loop still keeps scanning after a match and still skips empty md5 values. I only need to check that no new name shadows or collides with a field or another local in the same scope. The existing tests should pass unchanged. The most a new test would need to pin down is that prepared and preparing callbacks still receive the Music from the message.